The family-sharing test proves that a non-member is refused and that a VIP can add family members up to the limit and unbind one. It never checks the other side: what a bound member sees. A member who shares someone's VIP should be able to open the family entry on their profile page and see the number of the VIP they share with. That is the whole point of the feature for them, and nothing guards it today. The test's own verify call also uses an order field name that probably no longer matches the endpoint.

The test signs in as the VIP and records a purchase through the backend state. It posts to membership/vip/google/verify with the order under the key orderNo. It then adds two numbers, which is the limit, and unbinds one. After that it waits until shared(me.userId) drops to 1 and the list shows one row. Nothing asserts what the remaining member experiences, and the final cleanup only unbinds subs 9 and 7.

The verify body is the first thing to fix. The other tests in this batch now drive purchases with a Google order id such as "GPA.test-2", so the endpoint probably reads googleOrderId rather than orderNo. With the old key the member step probably never becomes a member, which would make the rest of the test meaningless. I will rename the key to googleOrderId and keep the value "family-1". I still need to confirm the key against the verify handler.

For the member's view, I could call the vipShare API as the member and check the JSON. What matters to users, though, is the screen. I will sign in as gus@example.com, probably one of the bound subs, and build UserInfoEditActivity. Before I click anything I wait until UserUtil.INSTANCE.getBindtSatus() reports 2. The click has to land after the profile has loaded the member's binding state, and waiting on the flag avoids a race where the click takes the non-member path. Clicking familyFl should start UnbindUserActivity. I build that page from the next started intent so the real extras pass through. The exact meaning of the status value 2 still needs a look.

The new assertion is about the recItem list on that page. It must show exactly one child, and that child's tv_name must read "13800000006", which I take to be the sharing VIP's number. I check the child count and not the adapter count, so the row has really been laid out. This step runs inside the existing try, so the finally block still unbinds 9 and 7 if it fails.